The AppStart test duplicates the whole harness setup inline. It starts the stub broker server, makes it the trust store, writes the api_url preference, publishes api_url to remote config, boots the app and stops the server in a finally block. Other app-level tests already use a shared run object for this. AppStart should use that same setup so the start sequence lives in one place and cannot drift between tests.

Right now `start()` builds the environment by hand. It calls `BrokerServer.start(0)`, then `useAsTrustStore()`, then `ApiUrlPreference.write` and `FirebaseRemoteConfig.publish("api_url", …)` with the server's URL, and finally `AndroidBoot.start()`. The server is stopped in a finally block. `AppRun` already runs that same sequence in its constructor and is `AutoCloseable`. I want AppStart to open an `AppRun` in a try-with-resources block and keep its body as it is: build `SplashScreenActivity`, settle it, print the activity, and write the screenshot. The block's close will take over the server shutdown from the finally. I'm assuming `AppRun.close()` stops the server, but I still need to check that it does.

At the same time, `AndroidBoot.start()` is giving way to plain `RuntimeEnvironment.getApplication()` in `AppRun`, `CurrencyFormatterTest` and `IndicatorsTest`. So AppStart should not keep its own boot path either. Once the inline setup goes, the imports for `FirebaseRemoteConfig`, `RuntimeEnvironment` and `BrokerServer` are unused here and can go. Ordering matters: the preference and remote-config value must be set before the application is created, or the app may read a stale api_url. Keeping that order in `AppRun` protects it for every caller. The test still has to reach a settled activity and write the PNG, and the server must be stopped even when settling throws.